The blog preview screen crashes when the comments request returns something that is not a JSON array of comments, such as an empty body, null, or other text. It should not crash. In that case it should leave the comment list and count as they were, the same as when the request fails.

Right now the onResponse callback for comments hides comment_pb and then parses the body with Gson into List<BlogComment>. It then reads comments.size for the comment_count text and hands the list to commentsAdapter.setList. An empty or null body makes Gson return null, so reading the size throws. Any text that is not a JSON array makes fromJson throw JsonSyntaxException. Either way the app crashes inside the callback.

I want a bad body to behave like a failure, where nothing is updated. So I wrap the parse in a try and return from onResponse early. I do that both when the result is null (an elvis return) and when JsonSyntaxException is caught. That leaves the previous list and count in place. The progress bar is still hidden, because that happens before the parse.

I considered falling back to an empty list, but that would wipe comments that are already shown and set the count to zero. Other screens in this change pick their own fallback, some an empty list and some a toast.

A test should feed an empty string, null, a JSON object and plain text, and check that nothing crashes and the count and list stay unchanged. It should also check that a valid array still updates both.